In TypedLimitationModelAspect, the first type parameter is spelled PerAspetQuotaType, with a letter missing. The second parameter, PerAspectQuotaQuantityType, and the parameter names around it are spelled correctly, so the generic signature reads inconsistently and is harder to search for. Please correct the spelling everywhere it occurs in the class. Behaviour and the public API for subclasses must stay exactly as they are.

The class adapts the Object-based hooks consumeImpl and checkLimitationImpl of LimitationModelAspect to typed abstract methods. It casts the incoming Objects to its two type parameters and delegates to consumeImplTyped and checkLimitationImplTyped. The first parameter is named PerAspetQuotaType. It appears in the class declaration, in the two casts, and in both abstract signatures: once as the return type and first argument of consumeImplTyped, and once as the argument of checkLimitationImplTyped. Every one of these occurrences has to be renamed together, or the class will not compile. A type parameter name is local to the class, so subclasses that bind concrete types are unaffected. Callers are unaffected too, and no other file needs to change because of it.

I am renaming it in place rather than choosing a new, shorter name. PerAspectQuotaType matches the existing PerAspectQuotaQuantityType and the method parameter names oldPerAspectQuota and perAspectQuota, so the pair stays consistent. The unchecked casts stay as they are. Erasure means the rename cannot alter them at runtime. Tightening them would be a separate change. There is nothing new to test. The existing behaviour should be pinned down by the subclass tests still compiling and passing unchanged.